The texture and scene code refers to AndEngine types through short, unclear names such as d_2, a_2 and f_2 under one- or two-letter packages. They say nothing about what a type is, so the code is hard to read and review. It also does not line up with the public AndEngine library API. Every reference should use the real AndEngine class and interface names instead. Behaviour must not change.

ScaledTextureRegion extends bq.a_2 and implements d_2, which it imports from Yp. It stores a d_2 source, accepts one in its constructor, returns it from getTextureAtlasSource, and declares deepCopy as returning Yp.a_2. From how the class is used, these are AndEngine's BaseTextureAtlasSource and IBitmapTextureAtlasSource. The super call takes the source's getTextureX and getTextureY plus an explicit width and height, which matches BaseTextureAtlasSource. Yp.a_2 is what ElementBuilderScene creates through a static create(assetManager, path), so it maps to AssetBitmapTextureAtlasSource. I'm renaming one-for-one across the project and not widening or narrowing any types along the way, so behaviour stays identical. The deepCopy return type becomes AssetBitmapTextureAtlasSource. It is still a valid override, because ScalableTextureSource now declares deepCopy as returning IBitmapTextureAtlasSource and the asset source probably implements that interface. I'm leaving the method body alone.

This can't be done one file at a time. ScalableTextureSource, ElementBuilderScene, the touch-area classes and the Kotlin popup all use the same types, so they all move to the org.andengine imports together. Otherwise, overrides and constructor arguments would stop matching across files. I still need to check the files I haven't touched for leftover short names. The main check is that the project compiles. After that, a small test should confirm that a ScaledTextureRegion takes its position from the source and its size from the arguments, and that getTextureAtlasSource returns the same source instance.